When the home configuration request fails, the main page still builds its bottom tabs from whatever configuration was kept from an earlier run. Those tabs can be stale and no longer match what the server gives now. The main page should show only the tabs from the server's current answer. The kept configuration should serve the settings page only, not act as an offline fallback.

Today MainActivity handles the home configuration request (netRequestCode 1) in two ways. On success, getHomeConfigSuccess stores the response as JSON under homeConfigKey() and calls setupTabs. On failure, getHomeConfigFail reads that stored string back and, if it is not empty, parses it into a HomeConfigResponse and builds the tabs from it. Because of that fallback, a failed request quietly brings back an older configuration. I don't want the tabs to come from anything but a live server answer, so I'm dropping the failure handler entirely. I'm not trying to patch it, for example by checking the tenant key or how old the data is.

The success path stays the same. It still writes the configuration, because the settings page reads it, and I'll correct the class comment so it no longer promises a start without network. TextUtils was only used in the fallback, so its import goes too. A test should pin down that the server's tabs appear in order with the default one selected, and that a tap switches the page. It should probably also check that a failed request does not rebuild tabs from a saved configuration.